The white status bar in LoginActivity and the other screens is set with the raw hex literal 0xFFFFFFFF. Readers have to decode the number to see it means opaque white. The call should use Android's named white color constant so the intent is obvious at a glance. Behavior stays the same.

Right now LoginActivity's onCreate sets up the status bar in four steps. It makes the root view fit system windows, makes the status bar translucent, turns on dark status-bar icons, and then calls StatusBarUtil.setStatusBarColor with the literal 0xFFFFFFFF. That literal is opaque white, which the dark-icon setting needs. The same sequence appears in ForgetActivity, IntroduceActivity, the money screens and the setting screens. Each one has the same magic number, so they should all change together for consistency.

Color.WHITE in android.graphics.Color is defined as 0xFFFFFFFF, so the argument's value is unchanged and the rendered color is identical. I could also move the color into a resource or a shared constant. For a value that common, though, the platform constant is clearer and adds nothing new. Each file needs an android.graphics.Color import, and no other logic changes. There is nothing new to test. A build check that each screen still compiles and shows a white status bar is enough.